The example tour program only shows the raw key/value engine: puts, gets, exists and stats on byte arrays. It says nothing about the typed table layer, so a newcomer who reads the example cannot tell how to store Kotlin objects, index them or query them. Extend the tour with a short, runnable walk through typed tables. It should cover keyed put, get, remove and count; lookups by a native index, by a custom index, and on a field with no index; and a structured query that combines conditions.

At the moment the example's `main` opens the engine, writes and reads a few byte-array keys, checks `exists("banana")` and prints the engine stats. The typed table API has no presence in the tour, so the one place a reader looks to learn the library shows nothing of it. The table tests show that a table comes from `db.table<T, K>(name) { key }`. It accepts `index<Type>("field")` for a native index and `index(name) { extractor }` for a custom one. It has `put`, `get`, `remove`, `count`, `findBy` and `runQ`, and these are what I want to show.

I will add a small `Fruit` data class and open a `fruits` table keyed by `id`, inside `use` so that it closes before the database does. It gets a native index on `color` and a custom index on the first letter of the name. I keep the data tiny and add steps that prove updates and removals carry through. Re-putting cherry with a new weight shows an overwrite. Removing banana shows that `get(2)` comes back null and the count drops. The three `findBy` calls are picked to take the three paths the tests describe: native index, custom index, and a field with no index (`grams`). A reader can then see that all three give results.

For the query I build an `AkkQuery` by hand from `AkkBin`, `AkkCol` and `AkkLit`. It holds an AND of `color == "red"` and `grams > 100`, with an empty capture array, so apple should be the only row that matches. Building the AST directly is verbose. A lambda filter would be shorter, but it would not show `runQ`, which is the thing worth showing. The explicit `<Boolean>`, `<String>` and `<Int>` type arguments are probably needed for inference. The example has to compile under `test-compile`, so those imports must resolve. Correctness is pinned by the table tests; the tour only needs to run and print sensible results.